When this talk widget is refreshed with a dialogue string, it is flagged as visible before the dialogue has been parsed. If parsing or counting the first page fails, the widget can still appear with half-built talk state. It should become visible only after its first page is actually set up, matching onInit.

Right now the method splits _strTemp on "&" and sets isShowWidget from tempCount alone. Any count above 1 turns it on before talksCount, strNpcTalk, task_State and dealTalkCount(talkIndex) are set. All of this runs inside a try block. If something throws partway, for example on a malformed pair, the flag stays true while the talk fields are stale or null, and drawing would then use that state. The comment says this path uses the same parsing as onInit, but without a menu entry. I want this path to behave the same way.

My plan is to clear isShowWidget at the start and set it to true only as the last step of the tempCount > 1 branch, right after dealTalkCount returns. I also drop the separate if/else that set the flag from the count, since the branch condition alone does that job. When tempCount is 1 or less, the else path with task state 1 still leaves the widget hidden, as before. A test should check three cases: a well-formed multi-part string shows the widget; a single-part string keeps it hidden; and a multi-part string that makes parsing or dealTalkCount throw leaves it hidden.